The coupon-choice bottom dialog on the order screen no longer builds. It still refers to helpers and resource holders that the shared utilities and the native app module no longer provide under those names. These are the click-area expander, the dp-to-pixel converter, and the NativeLayoutRes and StringRes resource objects. The dialog should compile against the helpers and generated resource classes that exist now. It should behave exactly as before: same close-button touch area, 500dp window height, bottom gravity and bottom-sheet behaviour. The dialog must not break the order flow that depends on it.

Right now CouponsChoiceDialog imports expandClickArea and dp2px as top-level utility functions. It also imports NativeLayoutRes and StringRes as objects in the native module's package. In onCreate it calls expandClickArea(binding.b, 20) on the close button and sizes the window with dp2px(500).toInt(). The utilities package now exposes these as extensions, expendClick and dpToPx. The resource holders are really the generated R.layout and R.string classes. The same mismatch shows up across the order package. Sibling dialogs and adapters are moving to R.id, R.layout and R.string aliases, to formatTwoDecimals, and to the new locations of ClipboardUtils and PriceFormatter.

I want the smallest edit. I import dpToPx under the alias dp2px, and R.layout and R.string under the aliases NativeLayoutRes and StringRes. That way every existing resource reference further down the file keeps working without being touched. For the click area I call binding.b.expendClick(20) directly rather than aliasing it back to expandClickArea. The call form changes from a function taking a view to a receiver call anyway, so a matching name would not save anything. OrderDetailAdapter does keep the old name through an alias, but there the call sites probably already use receiver syntax. The window height becomes 500.dp2px().toInt(). I am assuming dpToPx returns a float-like value, which still needs a check so that the toInt() stays meaningful.

Other files in the module need the same treatment, and some not shown here still need a look. A test should pin down a few things: the dialog opens at 500dp height and bottom gravity, the close button keeps its enlarged 20-unit hit area and closes the dialog, and the loading state shows binding.c while hiding d and f.